In ManageUpload, the loops that build the "?,?,?" placeholder list and bind each type into the prepared statement use an odd counter name, i1, which makes this index-heavy code harder to read. Rename it to a conventional index with no change in behavior.

Two loops in ManageUpload walk types_v with a counter named i1. The first appends one "?" per type, with a comma before every entry except the first. The second binds each type twice on pstResources: at position i1 + 1 for the manucode list and at types_v.size() + i1 + 1 for the model list. The name i1 is unclear and hints at a second counter that does not exist. That slows down anyone checking the parameter offset arithmetic, which is exactly where a mistake would hurt.

I am renaming the counter to a plain i in both loops and changing nothing else. The bounds, the i != 0 comma check and both setString offsets stay exactly as they are, so the SQL and its bound values come out identical. Before settling on i, I still need to confirm that no other variable named i is in scope around either loop, so the rename does not shadow or clash with anything. Because behavior does not change, no new test is needed. An existing check that the placeholder count matches twice the number of types would still be the thing to guard.